Removing entries from the investors' wish list misbehaves when taps come quickly. A second tap on a row's remove button while that row is still going away should remove nothing more. And when one removal is refused by the server after a later removal has already gone through, the refused row should come back. Only the row that was really removed should disappear, and the server's favourites should match.

The wish-list adapter removes a row as soon as its remove button is tapped and then asks the server to drop the favourite. If the server refuses, the row is put back, and the existing test covers that on its own. I suspect the adapter works by position: it reads a position when the tap happens, or keeps one from bind time, and uses it both to remove the row and to put it back. A second tap on a row that is already leaving probably gets a stale position, or no valid one, and removes whichever entry now sits there. Likewise, a refusal that arrives after a later removal restores the row at an index that has shifted, or clears the wrong item. I would rather key pending removals on the favourite's user id. A tap on an id that is already pending is ignored. On refusal the entry is restored from the current list state, not from a saved index.

The tests should pin down both cases. In the first, a double tap on Kofi Mensah leaves only "9" in user 1's favourites and one row on screen. In the second, user 9 is deleted on the server, so removing Leila Mansour is refused while removing Kofi succeeds. The list must end with one row, Leila's, and "2" must be gone from the favourites.